The card upgrade steps data source parses the first response into JsonCardUpgradeStepsDataResponse before it checks for a global error. When the server answers with a global error payload that does not match that model, the parse throws and the global error handling never runs, so the retry that the error manager can request never happens. The global error check should run first, and the body should be parsed only after that, from the retried response when one was made. That way global errors are handled even when their body does not fit the steps model.

Right now the method peeks the body into responseString, then reads response.body straight into JsonCardUpgradeStepsDataResponse with objectMapper. Only after that does it call globalErrorManager.parseErrorType on the peeked text and, for GlobalErrorAction.SuccessWithRetry, run the same request again and parse the retry's body. The trouble is the order. A global error body is probably shaped differently from the steps response, so readValue can throw before parseErrorType is ever reached. The error then leaves as a parsing exception, and the handling path that could recover is skipped.

I want to detect the error first and parse once. I keep the peek and parseErrorType on the first response. I track a finalResponse that starts as the original response. When the action is SuccessWithRetry, I execute the retry, pass it through checkResponse, and set finalResponse to it. Every other action, and the Unknown case, keeps the original response. After that there is a single parse of finalResponse.body, with BnppEmptyResponseException when the body is null. This also removes the duplicated readValue block, so responseBody can become a val. I could have just wrapped the early parse in a try/catch, but that would still parse twice on a retry and hide real mapping errors in normal responses.

Some behaviour stays as it is. The retried response is still not checked for global errors again. Non-retry actions still try to map the first body, so they can still throw on an error payload. The catch blocks for SocketTimeoutException do not change. Tests should pin down three things. First, a global error body that does not fit the model leads to handleError being called and then to the parsed retry body when the action is SuccessWithRetry. Second, a normal body with an Unknown error type parses the same way it does today. Third, a null retry body throws BnppEmptyResponseException.